The pass card list is broken in several ways. Asking whether it is in course-list mode throws instead of answering, and the horizontal page snapping names a helper class that is unclear. The empty-ticket state reads colour, EC-button and base-URL settings under names that probably no longer match the app config. Count tickets get the same notice as expired cards. Recycled rows can keep an old tap action or a hidden date line. The page's pass card items also need turning into cards for this list. I want the list to build and behave correctly.

Today `isCourseListMode()` just throws, so any caller that asks which layout to use fails. The answer is simple. When there are courses to list, `courseItems` is not empty, and the cards should then be swiped one at a time in a horizontal row. So I return `!courseItems.isEmpty()`. In `onAttachedToRecyclerView`, that mode probably picks the branch that clears any fling listener and attaches a snap helper. That helper is named `k_2` today, and it is unclear what that is. The one-card-per-swipe behaviour I want is exactly `PagerSnapHelper`, so I use it there.

The empty state reads `AppConfig.primaryColor`, `AppConfig.showEcButton` and `AppConfig.baseUrl`. I point these at `themeColor`, `ecEnabled` and `webBaseUrl`. I still need to check that those fields exist in AppConfig with the meanings I expect. `themeColor` in particular must be a string that `Color.parseColor` accepts, or the empty state throws IllegalArgumentException. The comments that name these fields must change with them.

The status logic has a plain slip. The branch for expired or other cards tests `!equals("unlimited")` twice. So a count card that has not expired still lands in the remaining-amount notice and never reaches the active-information branch. The second test should be "count". That lets an unexpired unlimited or count card fall through to the else branch. I also update the priority comment and the inline comment so they no longer say "unlimited" alone. Negative remainders keep their current handling.

Two recycling problems come from the same cause. A holder keeps whatever an earlier bind set on it. In `bindCardViewHolder`, only one branch installs an item click listener. A holder that showed a ticket card and is then reused for a course card keeps that tap. So in the other branch I set the listener to null and note this in the method comment. In the mask code, the branch that shows both a status and a hint sets the text of `dateView` but never makes it visible. If another branch hid it before, the hint stays hidden. I set it VISIBLE there. I chose to reset state in each branch instead of resetting everything at the top of the bind. That keeps the change small and leaves the other branches as they are.

The page works with `PassCardAdapter2.PassCardItem`, so this list needs a way to build a `PassCard` from one. I add a static factory on `PassCard` that copies each value to the field PassCardAdapter2 shows it in. The pass type comes from the item's card-type name in lower case. That depends on every `CardType` name having a matching `PassType` constant, or `valueOf` throws, so I need to check that. The remaining amount is the remaining count for count cards and the balance for all others. I should check each of the other pairings against how PassCardAdapter2 uses the item. The expired and entering flags in particular are easy to get wrong.

Tests should cover several things. `isCourseListMode` should be false with no courses and true with at least one. A non-expired count card should get the active notice, not the amount notice. A holder bound first to a ticket card and then to a course card should end up with no click listener. When status and hint are both set, the date view should be visible and show the hint. The factory should map a count item to its remaining count and a stored-value item to its balance.